The tab indicator API in com.viewpagerindicator is hard to work with. The listener interface is named `e`, and the methods for setting titles, listener and current item are all overloads of `a`. Callers such as MoviesGridFragment can't be read or searched. Rename these to descriptive names so tab wiring is clear at each call site.

Right now MoviesGridFragment holds its tab listener as a com.viewpagerindicator.e. For each filter row it inflates a TabPageIndicator and calls cond.a(subItems) for the titles and cond.a(tabListener) for the listener. Those two calls differ only by argument type, and elsewhere a third a(int) selects a tab. I rename the interface to OnTabSelectedListener and its callback to onTabSelected. On TabPageIndicator the overloads become setTabTitles, setOnTabSelectedListener and setCurrentItem.

This is a pure rename. Behaviour must not change, so the tag setting and addView order stay as they are. Every implementer has to move together: TabSelectListener, SeasonTabSelectListener and VideoDetailPageSelectListener, plus the callers VideoSeriesView and VideoDetailActivity. Anything else that still uses the old names needs a look too. A compile of the whole project is the main check. A small test should confirm that setting a listener and selecting a tab still calls onTabSelected with the right index.